Views with no frame of their own still get a flip, rotation and translation built from their shape source, which can misplace what they draw and break hit testing. Such views should keep an identity transform. Group views also need the provider's scale, unaffected by the group's own scale.

Today the matrix code in ShapeView always resets the matrix and then builds a transform from shapeSource. It applies a mirror when getFlag() is set and the width is positive, uses a rotation read in 1/60000-degree units, and adds a translation. A view that represents no box of its own, such as a group-like container, still runs through all of that using values that mean nothing for it. I want a protected hook, true by default, that subclasses override to opt out. Keying this off a zero size will not work, because zero size already has its own meaning: it only skips the flips. When a view opts out, the matrix stays reset and I still invert it into inverseMatrix before returning. Otherwise the inverse would keep a stale transform and point mapping would go wrong.

Some subclasses probably override the scale getters to fold in a group's own scale, so I also add accessors that read the scaler directly. That gives them the provider's scale when they need it. Separately, I narrow the iterator's current() to return ShapeAttributes, which is what getShapeElement() already returns. That lets callers drop their casts. I still need to check that nothing overriding current() conflicts with the narrower type. Tests should pin down three things: an opted-out view ends with identity for both the matrix and the inverse, the default path is unchanged, and the new scale accessors match the scaler's values.